The request body built in removeStaffShare uses cryptic local names (jsA, paramsL, jsARR, jsO), so it is hard to see which JSON piece becomes "staffs", which becomes "files" and what each file entry holds. Give these locals names that say what they carry, so the payload shape reads at a glance. The request sent and its handling must stay exactly as they are.

Right now removeStaffShare builds a JsonObject paramsL, attaches an empty JsonArray jsA under "staffs", fills a second array jsARR with one JsonObject jsO per selected ContentInfo (with "path" from getPath() and an empty "description"), adds that under "files", and passes paramsL together with the token map to share2OtherStaffInBatch. The logic is fine. The trouble is only that the names hide meaning: paramsL and jsARR tell a reader nothing, and jsA hides the fact that the staff list goes out empty. I also notice the strStaff parameter is never used, which is probably what "remove" depends on. Changing that is a question of behaviour, so I leave it alone.

I am choosing renames only: staffs, params, fileEntries and fileEntry. I considered pulling the payload building out into a helper, but that is more than this needs. Every use of paramsL has to change, including the argument to share2OtherStaffInBatch. The try/catch for JsonSyntaxException and its log message stay as they are. A test should check that the serialized body is unchanged: an empty "staffs" array, and one "files" entry per selected item with path and an empty description.